The DP restaurant search result fragment no longer fits the contract of the shared search result screen it builds on. That screen now hands over result lists that may be null, exposes the page model and view model as properties, and expects a read-only list of business categories for the current tab. Until the fragment matches, the module does not build. The fragment should conform again without changing what users see. The one new rule is that a load-more with no data leaves the list as it is instead of failing.

Today the fragment reaches its page model and view model through getPageModel() and getViewModel(). It overrides refreshSearchResult and loadMoreSearchResult with non-null List<MultipleDineInListData> parameters. It declares getCurrentTabBusinessList as returning MutableList<String>. The parent contract has probably moved to nullable list parameters, property-style pageModel and viewModel, and a read-only List<String> return. That would explain why these overrides and calls no longer line up. Other places in the project are relaxing MutableList to List in the same way, so I follow that direction rather than keeping mutable types locally.

The smallest correct fix is to match the new signatures and switch the accessor calls to property access everywhere they appear: initView, showServerError, the tracker event builder, the refresh path and the empty view. I keep the calls on the same receivers so that behaviour stays as it was. Completion is still signalled through viewModel?.restaurantsListCompleteObservable(true) on error, refresh and empty results, and still not on load-more. getCurrentTabBusinessList can keep returning arrayListOf() as its fallback, because that already satisfies List<String>. Any caller that mutated the returned list would now fail to compile, so callers still need a look.

The nullable parameters are the real edge cases. For refreshSearchResult I pass the possibly null list straight to listAdapter?.setNewData. That depends on the adapter treating null as an empty data set, and I still need to confirm it does. For loadMoreSearchResult I add only when the list is non-null, so a null page simply changes nothing. In the tracker code, the keyword fields still use pageModel!! exactly as before, which throws when there is no page model. This change does not alter that.

Tests should check four things. First, a refresh with null data leaves the adapter with no items and still reports completion. Second, a load-more with null data neither changes the item count nor reports completion. Third, a load-more with data appends it. Fourth, getCurrentTabBusinessList returns an empty list when no filter tab is selected and the selected tab's businessCategoryList when one is.